The login form details class decrypts the username, account, password and phone fields with an AES key written straight into its constructor. A deployment whose front end encrypts with a different key cannot log in unless it rebuilds the library, and each copy of the class carries its own fixed literal. I want the login decryption key to come from configuration, set through `security.login-aes-key`, with a default matching the key in use today. Existing setups that rely on the current default should keep working, and the form fields that are never decrypted should stay as they are.

Today the `SimpleLoginFormDetails` constructor takes only the `HttpServletRequest`. It reads every login field once. It keeps `type` and `appType` only when they are all digits. For `username`, `account`, `password` and `phone`, a non-blank value goes through `Aes128Utils.decrypt` in CBC mode with PKCS7 padding, using a fixed string literal as the key. Blank values, whether null, empty or whitespace, skip decryption and are stored as sent. `checkCode`, `smsVerificationCode`, `openId` and `miniSource` are stored as sent and never decrypted. The trouble is that the key literal sits in four places in this constructor, so it cannot be changed per deployment.

This object is created with `new` for each request by the login validate strategy. It is not a Spring bean, so it cannot have a property injected into it. The simplest fit is to pass the key in as a second constructor argument and use it for all four decrypt calls. The strategy receives the key when the auto-configuration builds it from `SimpleSecurityProperties`, and the strategy passes it on in `validateAndTransform`. I prefer this over a static lookup or reading the environment inside the constructor, because those would hide the dependency and make the class harder to build in a test. The property default keeps current behaviour only for the copy whose literal matches it, not for this one. The constructor's doc comment should now say that the encrypted fields are decrypted with `aesKey`.

Changing the constructor signature breaks every existing one-argument caller. The strategy is one. The other copy of this class needs the same treatment. Any other call sites in the project still need a look so none is left compiling against the old form. The blank-value rule does not change, so an absent field never touches the key. I have not checked what `Aes128Utils.decrypt` does with a null or wrong-length key, such as when someone configures an empty value. That probably needs a look, since AES-128 expects a 16-byte key.

A test should log in through the form with account and password encrypted under the default value of `security.login-aes-key`. It should check that they decrypt and authenticate through the configured path, not through a literal. It is also worth pinning that blank encrypted fields pass through unchanged and that the four plain fields are kept exactly as sent.